The editor fragments and editors report back to their host through a mix of unrelated listener types: PhotoBaseFragment.OnFinishListener, BaseFragment.GestureCallback from the old fragment package, and ad-hoc calls such as onPreviewPlay, onEditStart and onEditEnd. Consolidate this into one editor callback contract from the recycler fragment package that covers closing the editor and hiding or showing the surrounding views. Every editor should talk to its host the same way.

Right now EditorFragment holds a PhotoBaseFragment.OnFinishListener, and its cancel and confirm click handlers call onFinish after onDismiss(false) or onDismiss(true). BaseEditor keeps the same listener type, and ProjectEditor calls it too. Other subclasses rely on different hooks. EffectEditorV3Fragment uses a separate gestureCallback. CropV3Fragment calls onPreviewPlay, and CoverEditorV3Fragment calls onEditStart and onEditEnd. These all mean one of two things, "close the editor" or "hide/show the other views", so a single BaseFragment.EditorCallback with closeEditor, hideOtherViews and showOtherViews covers all of them. That is cleaner than extending OnFinishListener with more methods, because OnFinishListener belongs to PhotoBaseFragment and isn't really about editing.

In this file I switch the import to com.velbeno.gifshow.recycler.fragment.BaseFragment, retype editorCallback, and make both click handlers call closeEditor. The order stays onDismiss first, then the callback, and the null check stays in place. BaseEditor, ProjectEditor and the fragment subclasses need the same rename. Whoever sets the callback also has to implement the new interface, and that still needs a look. A test should check that cancel and confirm each dismiss with the right flag and then call closeEditor exactly once, and that a null callback doesn't crash.